In RecordInfoActivity, two spots are harder to read than they need to be. The download task is started by wrapping the path in an explicit String array. The praise-update helper names its song-id parameter `sid`, which is unclear. Please clean both up so the code reads plainly, without changing how downloads or praise counts behave.

Today the tap handler creates a new MyTask, keeps it in `myTask` so the cancel branch can reach it, and calls `execute(new String[]{path})`. Since `execute` takes varargs, passing `path` directly hands the task the same single-element array. `changePraise` takes a `sid` string, parses it with `Integer.parseInt` and compares it to `song.id`. Renaming the parameter to `songid` says what it holds. The comparison, the equality check on `ispraise`, and the praisenum adjustment stay exactly as they are. A non-numeric id still makes parseInt throw, and I am deliberately leaving that alone in a readability pass.

This fits the same tidy-up elsewhere, where `onSuccess` returns the Gson result directly and the pager broadcasts put literals instead of temporaries. The rename is local to the method, so no callers change. A test should confirm that a download still receives the single path. It should also confirm that a praise broadcast with a differing flag still moves the count up or down by one, and that a repeated identical flag leaves it untouched.